The view holders in the group topic screens name their fields inconsistently. Most fields carry a suffix such as View, Layout or a differently cased word (emptyView, checkBox, linkLayout, voiceBoxLayout), while the layout ids they bind are empty, checkbox, link and voice_box, and groupTopicItem already matches its id exactly. Anyone reading an adapter has to translate between the two names to know which view is meant. The fields in the add-topic holders should carry the camelCase form of the resource id they bind, so the layout and the code read the same.

Today GroupTopicEmptyViewHolder holds one TextView, emptyView, looked up from R.id.empty. GroupTopicAddItemViewHolder holds fifteen views. groupTopicItem is read from group_topic_item, which already matches. Every other field differs from its id. Some add a suffix: avatarView, nameView, timeView, contentView, imageView, linkTitleView, linkDescView, linkThumbView, voiceIconView and voiceSizeView. Some swap the suffix for a type word: linkLayout, voiceLayout and voiceBoxLayout. One changes casing: checkBox for the id checkbox. None of this is a runtime fault. It is a readability problem: someone matching an adapter's binding code against the XML has to guess the mapping.

The code already points to a convention. groupTopicItem is named after its id, and other holders in the project follow the same idea, such as settingTable for setting_table and switchView for switch_view. So I am applying one rule throughout: the field is the camelCase of the id. That gives empty, checkbox, avatar, name, time, content, image, link, linkTitle, linkDesc, linkThumb, voice, voiceBox, voiceIcon and voiceSize. I considered the other direction, adding a type suffix everywhere, including groupTopicItem. I rejected it because suffixes are exactly where the current names drift apart (View, Layout, or nothing). Deriving the name mechanically from the id leaves nothing to decide. The same rule is being applied in the neighbouring holder files, for example groupTopicSettingView, add and sync in the setting holder, and pieChartView and horizontalBarChart in the statistics holders, so these holders should match.

This is a pure rename. The findViewById calls, the ids, the casts, the field types and the constructor order all stay as they are. Null behaviour stays as well: if the inflated layout lacks one of these ids, the matching field is null, just as before. The two comments that mention field names need to follow the rename. The empty-row note should say "or empty is null", and the voice note should describe voice as the outer panel and voiceBox as the inner box. The group_topic_item comment names no renamed field, so it can stay.

A few names deserve a second look. link and voice are LinearLayouts, and the new names no longer say so, but the types are declared right beside them and the ids are what a reader searches for. checkbox is now lowercase, which is deliberate because the id is lowercase. Short names like name, time, content and image are ordinary Java field names. As far as I know they do not shadow anything in RecyclerView.ViewHolder, whose own public field is itemView, but I will confirm nothing in the adapters relies on a local variable with the same name that would make the code ambiguous.

The larger part of the work is at the use sites. These are public fields, so every adapter or helper that reads holder.emptyView, holder.checkBox, holder.avatarView, holder.voiceBoxLayout and the rest breaks until it is updated. I expect those readers to be the group topic add adapter and possibly a detail or preview adapter that binds the same layout. I still need to search the project for each old name, including uses reached through casts or helper methods that take the holder. String-based access such as reflection is unlikely for view holders, but a quick search for the old names as text is cheap.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a useful test inflates the item layout, constructs GroupTopicAddItemViewHolder, and asserts that each field is non-null and is the same instance as itemView.findViewById of its id. A similar test can cover the empty holder. That test pins the mapping between field and id, which is the point of the rename, and it would catch a field later wired to the wrong id.